Several event handlers, including this view model's HomeCommendEvent handler, branch on raw integers such as 65537 and 65538. Nobody reading them can tell which device event each number means without looking it up elsewhere. A typo in one copy would fail silently. Each event type should be referred to by a readable, shared name so the handlers stay consistent and understandable.

In AbleMarkViewModel the HomeCommendEvent switch handles two cases. Case 65537 parses the event data as an integer battery level and passes it to mBatteryView.updateBattery. Non-numeric text is swallowed, so the view keeps its last value. Case 65538 reads the data as a code string and reveals rlInductionPrint if it is non-null. The same magic numbers recur in HomeFragment, BaseActivity and InitActivity, and others like 65540 and 65555 appear there and in HomeActivity. Nothing ties those copies together.

I'll reference the named constants from HomeCommendConstants for battery level and encryption payload, using the same names the other handlers use. A local private constant in each class is the obvious alternative, but it would just duplicate the problem. The constants have to be compile-time values, or the switch cases won't compile. They must also equal the old literals, so I still need to confirm their values match 65537 and 65538. Behaviour stays identical, including the swallowed parse failure. A test should check that a battery event carrying numeric text updates the battery view, that non-numeric text leaves it unchanged, and that a payload event makes rlInductionPrint visible.